The wild battle test where a four-move Charmander reaches 17 and is offered Fire Fang only covers declining the move with "don't learn". It never checks that picking a move to forget actually works. The test should replace Scratch with Fire Fang, confirm the moveset changed, and still reach the Charmeleon evolution screen afterwards.

Today `charmanderReachingSeventeenByBattleIsOfferedFireFangThenCharmeleon` waits for the `ReplaceMoveScreen`, checks the "Choose a move to forget for Fire Fang" text, then clicks the button labelled "replaceattack.dontlearn". The evolution that follows is covered, but the replace path itself is not. A broken replacement, where the click does nothing or the wrong slot is overwritten, would still pass, because declining never touches the moveset. Clicking "Scratch" instead tests the more meaningful path while keeping the test's structure. Scratch is probably among the Charmander's four moves here, since the test relies on it being on screen.

After the click, the test still waits for `EvolveScreen` within 5 ticks, so the evolution still has to follow the answer. On that screen, before evolving, I assert that `charmander.getMoveset()` has `AttackRegistry.FIRE_FANG` and no longer has `AttackRegistry.SCRATCH`, printing the moveset on failure. The check goes before evolution so that a later moveset change cannot hide the result. The Javadoc should say the test learns Fire Fang in place of Scratch.